Every class that implements IShapeMediator currently has to write its own moveShapeLeaf and updateHolder, even though the logic is almost always the same: move the shapes, record an undoable step, and notify listeners. Implementors should get sensible shared behaviour without copying it everywhere.

Right now moveShapeLeaf and updateHolder are abstract in IShapeMediator, so each implementor carries its own copy. The common pattern is to open a ShapeChangeEdit on the objects, call setXY with the target point for each one, end the edit, fire a state change, and return the edit. updateHolder mostly just forwards to fireChangeEvent with false and the type. I'll turn both into default methods holding that logic, built from ShapeChangeEdit, setXY, end and methods the interface already declares (fireStateChangeEvent, fireChangeEvent). That way an implementor with special layout needs can still override them. I chose this over an abstract base class so that existing class hierarchies stay as they are.

The page argument goes unused in the default. I should check that no implementor depends on it before I remove their copies. Passing false to ShapeChangeEdit should probably match what the current implementations do. A test should confirm that the moved objects end up at to.x and to.y, that the returned action can undo the move, and that a state change event fires.